AssignedCategory.fromString looks up values in OrderPurchaseStatus and returns that type, not AssignedCategory. Parsing a category code from a string therefore gives the wrong enum, or none at all. It should return the AssignedCategory whose code matches, and null when nothing matches.

In the companion object of AssignedCategory, fromString searches OrderPurchaseStatus.values() for an entry whose code equals the input and returns OrderPurchaseStatus?. That is the wrong enum, and it is probably left over from copying the helper out of the order module. Callers that want an AssignedCategory from a serialized code either fail to type-check or quietly get an order status back. The OrderPurchaseStatus import exists only to support this mistake.

I'll change the return type to AssignedCategory? and search AssignedCategory.values() on the existing code property. I'll keep the nullable result, because an unknown string should still give null rather than throw the way valueOf would. With that, the import can go. Any callers that had been relying on the OrderPurchaseStatus type still need a look. A test should check that every constant's code round-trips through fromString, and that an unknown or empty string returns null.